The hotel index screen still imports the old support-library ViewPager and PagerAdapter, so it can't build against AndroidX. It also loads its banner images through an image helper that is being replaced across the app. Move the screen onto the AndroidX pager classes and the shared image-loading helper, keeping the banner carousel and its request cancellation working exactly as before.

HotelIndexActivity imports ViewPager and PagerAdapter from android.support.v4.view and builds the banner carousel with them. Each banner image is requested through ImageLoaderHelper.loadImage, and the returned container is added to imageContainers so onDestroy can cancel requests still in flight. The project is moving to AndroidX, and the old helper is being replaced everywhere by ImageLoadHelper. ImageLoadHelper.loadImage has the same signature and returns the Volley ImageContainer, so the cancellation list stays intact. The listener's handling of an empty first callback also keeps working, because it only relies on Volley.

This is a straight swap. The androidx.viewpager.widget classes have the same API, and the new helper only delegates to VolleyController's image loader, so I'm not adding a wrapper or shim. Other callers, such as IntroductionActivity, HotelListMapActivity and JourneyOrderViewCreator, get the same rename, and any leftover references to ImageLoaderHelper still need a search. To test it, I'd check that banners still load, that swiping works, and that destroying the activity cancels pending loads.